Code outside CountdownTextSwitcher cannot read or set its view references or its display state (state, mode, last key and label, the extra integer, the within-three-days flag). That blocks the related work elsewhere in the project that needs to inspect or drive the switcher from outside. These members should become reachable from other classes without changing how the switcher behaves.

Right now CountdownTextSwitcher keeps its WeakReference holders for the two text views and the image view private, along with state, mode, lastKey, lastLabel, extraInt and withinThreeDays. Nothing outside the class can observe or adjust them. The same kind of access is needed in several other classes at once, such as lastKey in WorshipNotificationHelper and the cache config in AdPreloadManager. So I am treating this as one consistent visibility change, not as a redesign of each class.

I am dropping the private modifier on exactly those members and leaving lastTimeSeconds, the jobs, the animators and completionCallback private. Those are tied to running coroutines and animations, and outside writes there could leave them inconsistent. Wrapping each field in a getter method would be more ceremony than the callers need. The references stay weak, so exposing them does not extend the views' lifetimes, and callers must still handle null. External writes to state or mode can now race with the switcher's own updates, so callers probably need a look. A test should check that these members are readable from outside and that the switching behaviour is unchanged.